The device request classes built on AuthtokenHeaderRequest, including SetDriveSpeedRequest, have parameter names that misdescribe what they carry. The first String is called authToken and the last two clientId and clientSecret, but they are forwarded into the slots the base request uses for the access point id, the auth token and the base URL. Anyone wiring up a call is likely to pass the wrong values. I want the names to state what each value is, across these requests, without changing the argument order or the requests that are sent.

SetDriveSpeedRequest has a private constructor and two factories, newAutomationDriveSpeed and newManualDriveSpeed. Each factory fixes the path, either setAutomationDriveSpeed or setManualDriveSpeed under /hmip/device/configuration, and passes the rest on to AuthtokenHeaderRequest positionally. Those names are the problem. What the constructor calls url is only a path. What it calls authToken goes into the base's third slot. clientId and clientSecret fill the last two slots. I still need to check the base class, but those slots probably mean access point id, auth token and base URL. The sibling requests, such as SetFavoriteShadingPositionRequest, DeleteDeviceRequest and SetPositionLimitRequest, share the same mislabelling.

I will rename rather than reorder. Every one of these parameters is a String, so moving the real auth token to the front would still compile and would silently swap values at every call site. Keeping positions fixed and renaming to path, accessPointId, authToken and baseUrl changes nothing at runtime. Existing callers keep working, and the names finally match the slots. The factories have to be updated alongside the private constructor so the factory and constructor names agree.

The rename only helps if it is consistent. The other request classes get the same treatment, and I should confirm that AuthtokenHeaderRequest's own parameters use these meanings. I should also look at call sites, whose local variable names may now read as swapped. A test should build each factory with distinct strings. It should check that the path is the fixed route for that factory, and that the access point id, auth token and base URL each end up where the base request uses them.